The app's Java-layer requests, image proxy addresses and channel or user-agent helpers read their settings from the app's own FrameConstant. ConfigLoader only fills the frame layer's settings class, so those app fields stay at their defaults. Requests then go out without the check header, user agent or channel, and image addresses skip the proxy. Loading the config should set both settings classes.

Right now ConfigLoader.loadConfig reads the config and the package info and stores the values only in the frame layer's FrameConstant (com.frame.utils). The app side has its own com.dravenix.constant.FrameConstant. The Volley-based HttpRequestUtils, ImageProxyUrl and ToolsUtils read from that class, and nothing ever fills it. I could point every app-side reader at the frame class instead, but that touches many call sites and ties the app packages to the frame package. Copying the values at the end of loadConfig, once the frame side is fully set, keeps a single point of loading.

The copy has to come after the try/catch around the PackageManager lookup, so UA_STR and PACKAGE_VERSION already carry the version. It has to run even when that lookup throws NameNotFoundException. I copy APP_ID, CLIENT_KEY, HEADER, UA_STR, CHANNEL_ID, PACKAGE_VERSION, IMAGE_URL, REG_URL and REG_MEMBER_SERVICE_URL. A test should load the config with a null activity and then check that HEADER, UA_STR and CHANNEL_ID match between the two classes.